In the list screens, the paging variable names are swapped. The load-more handler stores the last item's dbId in a variable called firstId, and the refresh handler stores the first item's dbId in one called lastId. This misleads anyone reading or changing the paging logic. The names should match what they hold, with no change to requests or behaviour.

In VideoListFrag, load-more reads data.get(data.size() - 1).dbId, falls back to -1 when the list is empty, and sends it as "f". It stores that value in firstId. Refresh reads data.get(0).dbId, falls back to 0, and sends it as "l", stored in lastId. The comments already describe the correct meaning ("dbId of the last item" for load-more, "dbId of the first item" for refresh), so only the identifiers contradict them. I'm renaming them to lastId and firstId. I'm not changing the parameter keys "f" and "l", because the server probably expects those exact names.

The same swap appears in NewsListFrag, for next_news_list/ and news_list/, and in the search load-more in SearchResultAct. I'll fix all three so the naming is consistent. This is purely a rename: the same indices, defaults, keys and URL paths must still be sent. A test should check that the outgoing "f" and "l" values, and the path suffixes, are the same as before for an empty list and for a non-empty list.